Push registration always goes to the one built-in server address, so there is no way to point a build at a test or staging server without editing code. Please let the registration address be overridden at runtime through a "push.register.url" system property, keeping today's address as the default when the property is not set. The registration task should also move off the old push preference store and the unclear Firebase token call, onto the shared preference store and the standard Firebase instance-id API the rest of the app now uses, without changing the throttling or first-registration behaviour.

Today the task keeps its state in PushPrefs.store. After a successful registration it writes the token under PREF_REG_KEY and the current time under PREF_TIME through PrefsCache.put. For REGISTER_ACTION it reads PREF_TIME back to apply the three-day throttle. When no token is passed in, it fetches one through FirebaseInstanceId.getInstance(l4.e_2.c()).e(), whose argument and method names are unclear, and hands the result to PushTokenCompleteListener. Otherwise it checks the cached id to decide whether this is a first registration. sendRegistration builds its Uri from REGISTER_URL, falling back to an empty string when that is empty.

Two things push me here. First, the code around this task is moving to PuzzleUtil.smartPrefs and to PrefsCache.putValue and getValue. PushTokenCompleteListener is now typed on InstanceIdResult and reads the cached id from the same new store. This task has to write to and read from that same store, or the throttle and the first-registration check stop seeing each other's data. For the token fetch, the call has to return a Task<InstanceIdResult> to fit the retyped listener. FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId() does that and names the app explicitly, in place of the unclear helper. Second, the server address is fixed.

For the override I am reading System.getProperty("push.register.url", REGISTER_URL). A remote-config value or a stored preference would also work, but either needs new plumbing and a fetch before registration can run. A system property is read on the spot and needs no storage. The existing empty check stays, now on the resolved value. If the property is unset, the default applies. If it is set to an empty string, the result is the same empty base that an empty REGISTER_URL gives today.

Before I finish, two things still need a look. PREF_REG_KEY should match the literal "gcmid" that the listener reads, or a first registration will be reported on every call. PushPrefs.store should not still be written by some other caller, since old data there would be orphaned. Existing installs will probably see one extra registration after the store switch, because the new store has no timestamp yet and the throttle does not apply.

A test should check three things. With the property set, the built request targets that address; with it unset, it targets REGISTER_URL. A success writes PREF_TIME and the token into PuzzleUtil.smartPrefs, and a REGISTER_ACTION within three days is skipped while an older one goes ahead. An empty cached id sends a first registration, and a present one does not.